getExtensionName in UploadAuthOSSUtil returns the whole name when a file has no extension. For example, "photo" comes back as "photo", and a dot inside a directory name is taken as the extension. Callers should get an empty string when there is no real extension, so wrong suffixes don't end up in upload keys.

Today getExtensionName takes the last dot anywhere in the string. If that dot exists and is not the final character, it returns the text after it. Otherwise it falls through and returns the input unchanged. So "photo" yields "photo" and "name." yields "name.". A path like "dir.v2/photo" yields "v2/photo", because the last dot sits in a directory segment. Null and empty input come back as-is.

I'll require the dot to fall after the last '/', so only the final path segment counts. I'll also return "" explicitly when no valid dot is found. Null and "" still return the input, because they skip the non-empty branch. The doc comment needs to describe the new "" result. Callers that relied on getting the whole name back probably need a look. Tests should cover "a.jpg" giving "jpg", "photo" giving "", "name." giving "", "dir.v2/photo" giving "", "dir/a.png" giving "png", and null staying null.